The cloud sync test hard-codes the English text " (1 file)" when it checks the Dropbox failure notification. Now that the app builds that count from a localized plural resource, the expectation should come from the same resource, so the test keeps passing whatever the wording or locale.

The test waits until the Google Drive copy exists and a Dropbox notification has been posted, keyed by FileNameFormatter.ServiceKind.Dropbox.ordinal(). It then compares the notification's content text to app.getString(R.string.sync_failed) followed by the literal " (1 file)". The prefix is already resource-driven, but the count suffix is fixed English. If the production code now formats the count with getQuantityString on a plural such as R.plurals.cnt_file, which I still need to confirm, the literal can drift from the real output through different wording, a translation, or a different test locale.

I'll build the expected string the same way the app probably does: sync_failed, then " (", then getQuantityString(R.plurals.cnt_file, 1, 1), then ")". I pass the count twice, once to pick the plural form and once as the format argument. I keep the parentheses and the leading space literal, on the assumption that the notification code also adds them outside the plural. That still needs a check. The rest of the test does not change, including the existence checks and the warnings loop.